VoyageImporter no longer compiles against the current helper and API types. VoyageQueries.getVoyageTimestamps now returns numeric timestamps rather than strings, and ApiResponse exposes its HTTP status under a different field name. The voyage import flow needs to build and behave as before.

The import path fetches the voyage's stored timestamps through VoyageQueries.getVoyageTimestamps and passes the first one to VoyageApi.fetchVoyage. It then checks whether the response status is 200. A 200 means the full voyage is parsed and saved through saveVoyage. Any other successful status takes the lighter offline save. The local array is still declared as String[], and the check reads response.status. Both no longer match their sources: the query probably now yields long values, and ApiResponse names the status field code. Other call sites are being aligned to changed signatures at the same time, such as GuideQueries.hasArticleCategory's argument order.

The fix is to follow the types rather than convert. I'll declare the array as long[] so timestamps[0] goes straight into fetchVoyage, which presumably now accepts a long; that still needs a check. I'll also read response.code instead of response.status. The 200-versus-other branching and the null or unsuccessful guard stay exactly as they are. A test should confirm that a 200 still routes to the full saveVoyage path and that other successful codes still take the offline path.